Across the activity classes, calls into AppUtils that take a Context pass the activity through an explicit (Context) cast. An example is building food picture paths for the search page's event tag icons. The activity already is a Context, so the cast is noise. It clutters long image-loading and sharing lines and leaves imports that exist only to support it. The wanted outcome is that these calls pass the activity or its reference directly, with no cast. Behaviour must not change: the same image paths load and the same share URLs go out.

In the search activity's tag grid, each slot (A, B, C, chosen by i%3) sets the tag name and then calls ImageLoader.getInstance().displayImage. The URL for that call comes from AppUtils.buildFoodPicPath((Context) this, tag.getImg()). The activity extends Guang_Base_FrameAct, which is an Activity and therefore already a Context. The cast is an upcast the compiler would do implicitly. It has no runtime effect, and it makes these already long lines harder to read. The same pattern shows up in the detail, subject and article activities, for buildFoodPicPath, getSubjectUrl and getArticleUrl. It also appears in the article callback, which passes (Context) this.activity to getFoodPicPath.

The fix is to pass this, or this.activity, straight through. I am not changing the AppUtils signatures or adding overloads that take an Activity, because the Context parameter is the right abstraction. I also want to keep this purely cosmetic. One case to check is overload resolution. If AppUtils had a second buildFoodPicPath overload whose first parameter is some other supertype, dropping the cast could make a call ambiguous or pick a different method. That needs a look at AppUtils. Probably there is only the Context version, and the cast was just redundant.

Once the casts are gone, some files no longer use android.content.Context at all. In those files the import has to go, or it becomes an unused-import warning. The detail activity and the article callback are two such files. In this search activity I still need to check whether Context is used anywhere else before I drop its import. Everything else stays as it is: the three-slot layout logic, the click listeners, display options and share targets. No test is really needed beyond compiling and checking that tag icons, detail images and share links resolve to the same URLs as before.